Group ownership is decided by checking whether the current user's id merely contains the group owner's id as a substring. A user whose id happens to include another user's id, such as a longer id ending in it, is treated as the owner. That user can see owner-only controls like changing the group icon and note, and can be offered dismissing the group. Only the real owner should get these controls, and the same ownership test should be applied consistently wherever it appears.

In this activity the owner check is done three times. It decides whether the icon and note rows get click listeners, whether the quit button reads as dismissing the group and whether it is visible, and which popup the button opens. Each check uses getUserId().contains(groupOwner), which is true for any user id that has the owner's id as a substring. That gives a non-owner the owner controls and the dismiss flow. The fix is to compare the ids exactly with equals. I keep the isbHasData() guard in front so the user id is only read once self info is loaded. In the visibility check I keep the existing precedence, where the owner test is joined with && and the focus-group test with ||. That way followers still see the button even before self info is loaded.

The same substring test appears in GroupInfoActivity, for hiding the join button and gating posting, and in BestFriendGroupAdapter, for marking a row as joined. Both should switch to equals. CommentFragment compares the user id against groupId, which looks like the wrong id altogether, so there the membership check should probably use the user's own groups instead. Any further uses of contains on ids still need a look. A test should cover two cases. A user whose id contains the owner's id but differs from it must not get owner controls. The exact owner must still get them.